The read-more screen stores the incoming "pos" extra, a section number sent as text such as "4", in a field called Url. The name suggests a web address, which misleads anyone reading or changing the section switch. The field should be named for what it actually holds.

In onCreate, FoodPregnancyReadMore reads the "pos" string extra into the field Url. It then switches on that value against "1" through "7" to choose which trio of static arrays feeds the ListView. No URL is involved anywhere. The field's own doc comment already calls it the raw "pos" extra. Renaming it to pos makes the name match the intent key and the comment. I am not adding parsing, null checks or a default case, because this is a pure rename and behaviour must stay identical. A value outside "1" to "7" still matches no case and leaves the list empty.

The same misnaming runs through the sibling activities SportsPregnancyReadMore, TestTypeLearnMore and tricks, and through ImageAdapter, which builds the extra. I rename all of them together so the project stays consistent, including the comments that mention Url. No test should change. Any check that each "pos" value selects the same section as before should still pass.